The certificate install click handler looks up its user-facing strings by raw integer literals. These appear in getString, showMessage and Toast.makeText calls and cover the invalid-password, cancelled, empty-alias, alias-exists, invalid-alias, install-failed and installed messages. Nobody can tell from the code which message is meant. The numbers also silently break whenever the resource table is regenerated. I want every message lookup in this listener to refer to its string resource by a readable name. Which message appears in which situation, and what the user sees, must stay exactly as it is today.

Today the listener handles several actions, and each failure or success path ends in a message built from a bare number. The password check against the pattern of letters, digits, underscore, hyphen, @ and # sets the password dialog's error to getString(2131886217). The cancel path calls showMessage(2131886201). An empty alias uses 2131886589 and an existing alias uses 2131886587. An alias whose length is below 1 or above 15 uses 2131886216, and so does the later else branch for an unacceptable alias string. File-not-found, write failure and an unknown cert type all toast 2131886198. Success toasts getString(2131886197, name).

The problem is that these literals are generated resource IDs. They only stay correct as long as the resource table assigns the same values, and a reader cannot tell what any of them says. Shared numbers hide meaning too. 2131886216 serves two separate branches, and 2131886198 serves three failure paths. Readers can only learn that those branches share a message by comparing digits.

I'll import the app's R class and give each ID its name: cert_password_invalid, cert_install_cancelled, cert_alias_empty, cert_alias_exists, cert_alias_invalid, cert_install_failed and cert_installed. Where one number appears in several places, I map it to the same name everywhere, so the shared message stays shared. I could pull the numbers into local constants in this class instead. That would still pin the values by hand and drift from the real resources, so using R is the only choice that follows regeneration. The cert_installed string takes a format argument, and the name argument passed to getString stays as it is.

The edge cases are about making sure each name actually resolves to the string the number resolved to before. Mixing up invalid and exists, or cancelled and failed, would quietly change what users see. I need to check that those resource names exist in the string resources with the same text and placeholders. cert_installed in particular has to keep its format specifier. The Toast duration literal 1 and setResult(-1) are not resource references, so I leave them alone here.

The same cleanup belongs in the sibling classes that share these messages. ImportResultStep uses the alias dialog title and prompt, the done message and the password error. The generic ClickListener uses the cancelled status plus the token, verify-code, SMS-code and account messages, and its two button view IDs. ConnectFragment uses its toast and dialog strings. The cancelled message in particular has to map to the same cert_install_cancelled name in both places where it appears. The view IDs also need matching R.id entries to exist in the layouts.

A test should drive each branch and assert the resulting text. That means a password with a disallowed character, cancel, an empty alias, a duplicate alias, and an over-length alias of 16 characters. It should also cover a failed write and a successful install that includes the credential name. Each should produce the same localized string as before, and the project should build cleanly with R resolving every name.